SyncJob no longer builds against the current image loading and logging libraries. The image loader's request no longer offers the call used to get an observable, and the logger's warning method has changed name. Sync should compile again and keep prefetching images and logging failures as before.

In the image fetch step, SyncJob calls Load.createLoader(FlipboardApplication.instance).load(imageUrl) and then converts the result with toObservable() before mapping each load result to a byte array. The loader API has probably moved on: the request is now turned into a stream through prefetch(), which also better fits what sync wants, namely warming the cache. I plan to swap that one call and leave the Func1 mapping, totalFetches++ and updateProgress() untouched. I still need to check that prefetch() emits the same load result type that the map expects, or the byte[] conversion could fail at runtime rather than at compile time.

The logger now exposes warn instead of warning, so onSyncFailed and onSyncCancelled have to change. Their finished guard and their finishSync calls stay the same. A test should check that a sync with images still reports progress and finishes, and that a failed or cancelled sync logs its message once and calls finishSync only once.